When a client starts a new order, the order is created right away, before they have seen or picked a crew. The intended flow is the reverse. The screen should first list the free crews near the departure point and keep that list current as crews come and go. The order should be created only once the client confirms a crew or asks for an automatic search. Related screens also misbehave. An auction screen can open on an empty driver list, and a crew tapped in the list can be lost. These matter because clients end up with orders they did not choose.

Right now, when the content of a new order becomes ready, the activity calls checkCrewAvailability() straight away. As far as I can tell, that is what makes the order. The client's choice of crew therefore comes after the order already exists. What I want is to first put the screen into the CHECKING_CREW_AVAILABILITY search mode, start loadCrews() polling, and show the crews pager. The order should be made only when the choice is over, meaning a crew is confirmed or auto search is requested.

The choice ends where the panels get hidden, either after collapseOrderContent() or directly when the container is neither EXPANDED nor SELECTION. I plan to route both branches through one small step. It hides the order views and then calls checkCrewAvailability() only if OrderManager2 reports no created order yet. That guard matters. The same hide path probably runs for orders that already exist, such as restored or active ones, and those must not be created a second time. I still need to confirm that onAutoSearch really ends up on this path and doesn't create the order separately.

While the client is choosing, the list has to reflect fresh data. onCrewsUpdated is where polled crews arrive. In CREATING_NEW_ORDER mode, when no order has been created yet, I'll call orderContentView.onContentReady() so the lists redraw. The null check on orderContentView covers updates that arrive before the view exists. The hasCreatedOrder() condition stops the refresh from disturbing the screen once the order is live.

The auction checks also need fixing. Several places open the pre-screen on auctionDriversView.isAuctionAvailable(), and that flag doesn't guarantee there are drivers to list. I'll add a check on the auction view that the drivers list is non-null and non-empty, and use it in all three places. That way the screen opens on the list only when crews actually made offers, and otherwise falls through to the choice animation or the route check.

checkRouteTransportAvailability currently branches on hasCrewsToChoose(), jumping to the pre-screen or playing the choice animation. Since the crews are now loaded and listed as part of the new-order flow, I'd rather always play the choice animation. I expect checkCrewsChoice to expand the list when there are crews and leave the panel collapsed when there are none, but I should verify that it really does, so that nothing regresses. Two other pieces have to change along with this. First, OrderContentView clears the crew selection right after a list tap, which would throw away the crew just tapped, so it has to keep the new choice. Second, crews listed from polling don't carry a car photo of their own, so the adapter should decode the loaded result's photo instead of the bound crew's.

A test should pin down several things:
- Opening a new order does not create one. Confirming a crew, or choosing auto search, creates exactly one.
- Hiding the panels with an order already created does not call checkCrewAvailability again.
- A crews update refreshes the list only before creation.
- An auction with an empty or null driver list does not open the pre-screen.
- A tapped crew survives the selection reset.